Turning on "root allowed" in the app settings should return a settings message with the flag set and leave the caller's original settings untouched. The update should rely only on the builder's normal build step, not on its internal copy or instance handling.

Right now the continuation first calls ResultKt.throwOnFailure, then turns settings into a builder and calls builder.copyOnWrite(). It then sets the flag directly on builder.instance through AppSettings.setRootAllowed, and finally returns builder.build(). That ties this code to the builder's internals: the copyOnWrite step and the exposed instance field. Probably the related builder changes elsewhere mean those internals are no longer something callers should touch. I'd rather build the message first, set the flag on the built AppSettings, and return that same object. The failure check stays ahead of any settings work.

The main risk is whether build() really hands back a fresh message and not the original settings object. If toBuilder followed by build with no changes could return the same instance, setting the flag would alter the caller's message. I need to check how the builder copies in toBuilder and build. A test should build settings without the flag, run the continuation, and assert two things: the result has root allowed set, and the original still reports it unset.